Two things in the market coin list are broken. On the tab of followed coins, unfollowing the last coin leaves it on screen, because an answer with no items is ignored as if the request had failed. Sorting by price, price change, turnover or market cap crashes as soon as any coin has that figure missing or not a number. An empty answer should empty the list, while a failed request keeps what is shown. Sorting should never crash; coins with missing or bad figures should sort as zero, the same way the first ordering already treats them.

In `CoinListViewModel` the refresh launches on the main dispatcher, calls `stateHolderLazy.fetchMarket` and takes `apiResult?.items`, or an empty list. That single empty list covers two different cases: the request failed and returned null, or it succeeded with nothing in it. The branch that rebuilds the list is guarded by `rawItems.isNotEmpty()`, so both cases skip the rebuild and the old coins stay. For a failed request that is what I want. For the followed tab it is wrong. Once the user unfollows the last coin, the server correctly sends no items and the stale coin remains.

The fix is to branch on whether an answer arrived at all, using `apiResult != null`, not on whether it has items. A non-null result with no items then runs the normal path on empty input. `temp` and `prioritized` start empty, and the list is set to nothing. A null result still falls through and leaves the display alone. I will put a short comment there, because the difference between an empty answer and no answer is easy to undo by mistake later. I still need to look at the first branch of that `if` to make sure an empty list is handled correctly when addresses are already remembered.

The crash comes from the sort function. Each filter type, for both `SortMode.ASC` and `SortMode.DSC`, does `!!.toDouble()` on `price`, on `priceChange[key]`, on `volume[key]` or on `marketCap`. A coin with no entry for the current time-filter key throws a null-pointer error, and a value like an empty string throws a number-format error. Both abort the sort while the user is tapping a header. The initial ordering already treats missing or unparseable values as zero. I will match that with one private extension on `String?`, `sortValue()`, that returns `toDoubleOrNull() ?: 0.0`, and use it in all eight comparators. A shared helper keeps the rule in one place, so the four columns cannot drift apart. I am not filtering out bad coins, because they should stay in the list; they just land where a zero would. The `else -> cachedCoins` arms stay as they are.

Some housekeeping goes with this. `SortMode` now lives in the `sort` package, which the new list fragment also imports, so the import changes from `sorting.SortMode`. The logger import becomes `logging.DataLogger as Logger`, so the existing `Logger` calls keep compiling unchanged. I will also pass `fetchMarket` its three arguments (`selectedChainId`, `selectedChain`, `isLoadAll`) by position. Then the call does not depend on parameter names that may differ on the state holder. I still need to confirm there that the order is the selected tab id, then the chain, then the load-all flag.

On edge cases: `sortedBy` is stable, so coins that all map to zero keep their current relative order in both directions. Negative price changes still sort below the zeroed coins, which is consistent with the first ordering. Numbers Kotlin cannot parse, like those with thousands separators, also become zero. That is acceptable but worth knowing if the API's formatting changes.

Tests should cover these points. A non-null result with no items empties the list. A null result leaves the prior items in place. Sorting by each column in both directions does not throw when some coins have a null value, a missing time-filter key or text like "abc". Those coins sort exactly as a zero value would.